The exit confirmation dialog, like several other sheets in the player, sits on an in-house dialog base whose show and dismiss calls differ from the platform's. The exit sheet should work as a standard Material bottom sheet, shown and dismissed the usual way, with unchanged behaviour.

Today ExitFragment extends the local BaseDialogFragment and works through its API. Showing goes through an onOptionChosen(OptionListener, String) override that wraps the base call in a try/catch and drops any exception. The exit button calls dismissDialog() and then finishes the host activity if there is one. The other sheets (PlayerOptionsDialog, PipGuideDialogFragment, ShareDialogFragment) import their base and listener types from different packages. That inconsistency is probably the reason to move all of them onto Material's BottomSheetDialogFragment together rather than patch the base class.

For this file I swap the superclass and imports. dismissDialog() becomes dismiss(), and the override becomes show(FragmentManager, String), which still calls super inside the same try/catch so a failed show leaves no dialog and does not crash. The parameter keeps the name optionListener, although it is now a FragmentManager. Any caller that still uses onOptionChosen needs a look. A test should check that tapping exit dismisses the sheet and finishes the activity, and that showing it after state is saved does not throw.